Several traffic-management constructors and callbacks take a parameter named only `str`. Readers cannot tell from the name what the string holds. In `FirstPackageSaver` it is the subscriber IMSI that seeds the shared default `TrafficUnitConfig`. The parameters should carry descriptive names so the first-caller rule and the interfaces read clearly.

The `FirstPackageSaver` constructor checks `setView` for null and does not keep it. It then locks on `TrafficUnitConfig.class` and creates `TrafficUnitConfig.defaultInstance` from its string argument only if none exists yet. So only the first caller's value matters. That value is an IMSI, but the parameter is called `str`, which hides both what the value is and why later values are ignored. `MeldaLiaHolder` has the same logic and the same opaque name, and its comment says "only the first caller's str is used". I rename the parameter to `imsi` in both constructors and update that comment to match.

This is a pure rename. The synchronization, the null check and the first-caller behavior stay as they are, so no new tests are needed; existing ones should still pass. I do the same in nearby signatures: `onSearchSubmitted` takes `query`, `onSearchTextChanged` takes `newText`, and `ITrafficChangeListener.onLimitReached` takes `networkTemplate`, both in the interface and in its no-op stub.